The Robolectric test classes for the task screens each repeat the same scaffolding. Every class starts and stops the local task server in its own `@Before` and `@After` methods. The three fixture task titles (the crash, the mock-up and the release notes) are copied as private constants into several classes. Each class also keeps its own small helper for reading a `TextView`'s text, and some tests borrow helpers from another test class. The aim is one shared home for this scaffolding, so the tests read the same way everywhere and a fixture change needs editing in one place only.

Right now `FilterActivityTest` holds a `TaskServer` field, starts it with `TestSupport.startServer()` in `setUp` and stops it in `tearDown`. It redeclares `CRASH`, `MOCKUP` and `NOTES`, with comments giving their ids, statuses and dates. It pulls `text` from `TaskListHelpers`, which takes a parent `View`, so the title check has to pass `filter.getWindow().getDecorView()`. `MainActivityTest`, `TaskRatingActivityTest` and `ProjectTeamProjectsTest` repeat the same server lifecycle. `TaskRatingActivityTest` even imports `home`, `tapTask` and `text` from `TaskDetailActivityTest`, which ties one test class to another.

I am moving the server lifecycle into a base class nested in `TestSupport`, called `WithServer`, and each test class will extend it. A JUnit rule was the other option. These classes already share a runner and nothing else, though, so plain inheritance removes the most boilerplate. I will check that no test still refers to a `server` field. FilterActivityTest doesn't refer to it as far as I can tell.

The task-title constants go to `TaskListHelpers`, next to `YEAR`, `openHome` and `waitForTasks`, because they describe the seeded task list. The text reader moves to `TestSupport`. It needs an overload that takes an activity, so `text(filter, R.id.title_text_view)` works without going through the decor view. It also has to keep the `View` form, because `ProjectTeamProjectsTest` reads grid children with it. That class has its own one-argument `text(int)`, so there it calls `TestSupport.text` by its full name to avoid confusion. Other helpers also need a shared home. `pull` and `tapTask` move into `TaskListHelpers`, and a `topFragment` goes into `TestSupport` for the rating screen's fragment view. Any helper that did an idle before reading must keep doing so.

This is a pure refactor, so no assertion should change. The check is that every affected test class still passes unchanged. That includes the filter title reading "Filter. Mar " plus the year, and the Carol Chen filter results built on `CRASH` and `MOCKUP`. If a shared constant or helper quietly differed from a local copy, these tests would show it.